The memory and performance snapshot session factories each carry their own copy of the same logic. Each reads the whole file, checks the header kind, wraps the rest as a UTF-8 reader and maps I/O failures to a "Cannot read snapshot" error. That logic should exist in one place so both factories open files the same way and a fix to one cannot miss the other. Behaviour and error messages must stay as they are.

Today MDSnapshotSessionFactory.createMDSnapshotSession reads all bytes of snapshotPath with Files.readAllBytes. It wraps them in a ByteArrayInputStream, reads the SnapshotHeader and calls checkKind with MEMORY and "memory". Then it builds the session from the header, the byte array and a UTF-8 BufferedReader over the remaining stream. The read and the parse are in two try blocks that throw the identical SnapshotSessionException message. PerfSnapshotSessionFactory does exactly the same with PERFORMANCE and "performance". The only differences are the kind, its name and the constructor. SnapshotHeader already has read, checkKind and a helper that opens a path, so it is the natural owner of one shared open routine. That routine takes the path, the kind, the kind name and a small functional interface whose shape matches the (header, bytes, body reader) constructors. Then each factory shrinks to one call with a constructor reference such as MDSnapshotSession::new.

A single try block can cover both the file read and the header parse, because both used the same message. The tempDir parameter stays unused. The interface's method declares SnapshotSessionException so that constructors which throw it still fit, which is probably worth checking in both session classes. Tests should pin three things: a missing file gives "Cannot read snapshot " plus the path, a wrong-kind header is still rejected by checkKind, and a valid file of each kind yields a session whose body reader starts right after the header.